On article pages, tapping the comments button under the text moves the page between the article and its comments. On the video and micro-post pages the same button does nothing when tapped, so readers there have no quick way to reach the comments. Make the comments button work on those pages as well, so that tapping it brings the visible page to its comments. Article pages should keep their current toggle behaviour, and the file's description of the comment bar should be updated to match.

In the comment bar setup, the click listener on tv_comment_count casts host to ListScroller and calls resetScroll(). Because of the safe cast, any host that is not a ListScroller turns the call into a silent no-op. That includes the video and micro-post pages, and also a null host, since the wrapper's host is nullable. That explains the dead button. The pages already react to IdleState from the event package by scrolling the visible page to its comments; I should confirm that those pages really subscribe to it.

Rather than making every host implement ListScroller, I'll fall back to EventBus.getDefault().post(IdleState()) whenever the cast yields null. The class already works through EventBus, since it posts CommentEvent and receives PlainEvent, so an event fits better than widening the host interface across screens I don't otherwise touch. An elvis after the safe call covers it. This relies on resetScroll() returning Unit, which is non-null, so a real ListScroller never triggers the fallback. If resetScroll() ever returned a nullable type, the fallback would fire wrongly, and that needs a look. With a null host the event is posted too, which seems acceptable: the visible page decides what to do with it, and if nothing listens it is simply dropped.

Beyond the new import, I'll rewrite the class KDoc so it describes the non-ListScroller path. Tests should check three things. A ListScroller host gets resetScroll() and no IdleState is posted. A plain OverlayHost causes exactly one IdleState to be posted. A null host also posts IdleState.